When the game starts a login today, the player always lands on the web login page, even on a device whose SIM has a phone number that the carrier could vouch for. We want the carrier's one-key login to come first when a number is available. It should show the masked number, ask for consent to the carrier's terms if the player has not ticked it, and log in the account bound to that number. Backing out of it should report the cancel to the game. Devices without a number should keep the old page. This saves players from typing credentials.

Right now `LoginWindow.start` resets its delivery guard, keeps the activity and callback, checks the provider cache, and goes straight to the web login page in `OperateActivity`. Whatever that page logs in ends up in `handleResult`. The carrier's one-key page, `CuLoginActivity`, already exists, but nothing in the login flow ever opens it. I want `start` to first ask the carrier for a prefetch through `OneKeyAuth`. If the code is non-zero, meaning no number, the flow falls back to the same web page as today. Otherwise it opens the one-key page with the masked number and the access code.

The one-key page reports back through a `Callback`. Success carries the access code, which I exchange with the account server for the player bound to that number. That is a post with the SDK info plus `access_code`, and the resulting user goes through `handleResult` like any other login. A result of 80201 means the player picked another login way, so the web page opens. Any other failure, including the back press (80200), is handed to `handleResult` so the game hears about it. The game sees code 25 with "已取消本机号码登录" after a back press, so I still need to check where 80200 becomes that code and message.

I keep the web-page opening as its own method instead of duplicating it, because it is now reached from two branches. The one-key page gets its callback and UI settings through the one-key context, so the opening logic belongs with the login params type that already carries that contract. `start`'s activity parameter has to become final for the inner listeners.

The page's settings cover layouts, logo, extra views, protocols, whether consent starts ticked, whether a failure closes the page, and animations. Consent starts unticked by default. So pressing login without ticking has to bring up a dialog with the carrier's terms, where the positive button agrees and carries the login on, and the negative button just dismisses. The protocol links in that dialog need a link movement method to be clickable.

In the tests, `openLoginPage` currently clicks the agreement and builds `OperateActivity` from the next started intent in a single step. I split out the agreement step so it returns the intent, which lets a test build `CuLoginActivity` from it instead. `setUp` must clear `OneKeyAuth.simNumber`. Otherwise a number left by one test would push every later test onto the one-key page, and the existing web-page tests depend on the fallback.

The new test binds phone 13800005204 to account 5204 and sets that as the SIM number. It checks that the page shows "138****5204". It presses login without consent, agrees in the dialog, and expects the listener's first message to start with "true User: [5204,玩家5204," and the page to be finishing. Then it starts a second login from the host, presses back on the new one-key page, and expects code 25, the cancel message, and the page finishing. That pins down masking, the consent gate, the account exchange, and the cancel path.